The reload input screen imports its view binding and several repositories through short, unqualified package paths such as `databinding` and `repository`. These do not match where the classes actually live. The imports should point at the real packages so the screen compiles and resolves the right types.

This file imports ActivityReloadInputBinding from a bare `databinding` package. It pulls AccountRepository, LoginRepository, LoyaltyRepository, PaymentRepository and UtilityRepository from a bare `repository` package. The generated binding probably lives under com.base.app.androidapplication.databinding, and the repositories under com.base.app.network.repository. Many other screens are being moved to exactly those paths, so I am matching them here to keep imports consistent and resolvable. I am leaving TrxRepository on `repository.TrxRepository`. The only other screen that imports TrxRepository keeps it on its old package too, so I am not confident of its real location, and it still needs a look.

The class bodies use these types by simple name, so nothing beyond the imports should need to change. Other short-path imports, such as event, format, helper, input, listener, subscriber and util, are unclear and I am leaving them for now. The real check is a clean compile of this screen with the binding and injected repositories resolving.